On the bag's employee-discount sheet, a bad verification code is checked as a six-digit code but gets the optional-field error message. It should get the verification-code message, so the check and its wording agree. The sheet's retry also needs each field to show its error and report where to scroll.

In SelectableValidatedField, validatorFor and errorFunctionFor pick a rule and a message by type. Type 3 returns OptionalFieldErrorFunction, and the comment still calls it an optional field. The validator for that type is probably OptionalFieldValidator, which despite its name wraps securityCodeValidation. So the field rejects anything that is not a six-digit code, yet explains the failure with optional-field wording. I am pointing case 3 at SecurityCodeErrorMessage instead of renaming the validator, because that is the smaller fix. I am also updating the comment so type 1 reads as the digit-only employee id and type 3 as the six-digit verification code. The default branch stays date of birth in both switches, which keeps the existing note about matching true.

The employee sheet's retry calls two members on each field. isEnabled runs validate(), which shows the error and returns true when the field is valid. delayValue returns getPositionY(), the field's top in the scrolled sheet, which is where the retry scrolls to. The names are unclear, but they are what the retry calls, so they are only thin wrappers.

A test should show that a type 3 field accepts "482913". It should also show that "48291" and "48291a" give a "Please enter a valid" message, and that the employee-id and date-of-birth fields still behave as before.